Connecting repeatedly to the hotspot network leaves old network requests registered with the system, so they pile up and stale callbacks keep firing. Separately, looking up a saved network crashes when the system returns no configured-network list. Both should work reliably without leaks or crashes.

Each time the connect path runs, it builds a fresh NetworkCallback and passes it to connectivityManager.requestNetwork. Nothing ever unregisters the earlier one, so every reconnect adds another outstanding request. The system probably caps the number of requests per app, and the old callbacks can still react to network changes meant for the new attempt. I'll hold the most recent callback in a static field, next to the existing static instance and hotspotThread. Before a new request, I'll unregister the previous callback if one exists, then store the new one. Keeping only one live request seems simpler than tracking a collection, since only the latest connection matters.

In findConfiguredNetwork, wifiManager.getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is missing. The for-each loop then throws. Returning null there fits, because callers already treat null as "not configured". Tests should check that two connect calls leave exactly one registered callback, and that a null config list returns null without throwing.